The playlist manager's status is stored in SharedPreferences opened with a bare `0` for the mode argument. Both the read and write sites should name the private mode explicitly so the intent is clear to readers. The stored status and how it behaves should not change.

Right now `readStatus` (static, taking a `ContextWrapper`) and the private `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. A literal zero tells a reader nothing. They have to know that zero is the value of the private mode to see that the status file stays owned by the app. I want to pass `Context.MODE_PRIVATE` instead. The value is the same, so the status file and its contents stay exactly as before. I'm writing it qualified because `readStatus` is static and works on a passed-in wrapper. The `Context.` prefix reads the same in both places, whereas the bare inherited `MODE_PRIVATE` wouldn't be obvious in the static method.

Both sites must use the same name and mode. Otherwise readers and writers could end up looking at different files, so I'll change them together. Sibling playlist manager classes get the same treatment. Some of them write the bare `MODE_PRIVATE`, and that is fine since they extend a Context. A test should check that a status saved through `saveStatus` comes back unchanged from `readStatus`. It should also check that `UNKNOWN` is still returned when the key is absent.